Plugin code loaded from the SDK's saved plugin apk cannot resolve SDK and app classes, so plugin classes fail to load or cannot be used as the host's own types. The plugin must see the same host classes as the SDK on both loading paths.

Both places in GHPluginLoader that build a DexClassLoader, the apk-path method and loadClassDex, pass ClassLoader.getSystemClassLoader() as the parent. On Android that loader only reaches framework classes and not the app's own classes. Any plugin class that references an SDK type therefore cannot link. If the plugin carries its own copy of such a type, the host sees it as a different class, and casts to SDK interfaces probably fail.

I will use GHPluginLoader.class.getClassLoader() as the parent instead. It is the loader that already holds the SDK, and it needs no Context, unlike context.getClassLoader(). The apk-path method would otherwise have only the application context to use. With parent-first delegation, host copies of shared classes take priority over any the plugin bundles. That is wanted for shared interfaces, but it hides a newer plugin copy of the same class.

A test should load the plugin through each path, load a plugin class that implements an SDK interface, and check that the cast succeeds. It should also cover a fresh process that reloads the saved apk.